Text in the tracked-thing cards (a stats block's name and a group's name) is drawn through an opaque helper called `h3_2.b`. It should call the standard Material 3 `Text` composable by its real name. The same renaming is being done across the UI, so the code is readable and behaves the same everywhere.

Right now `TrackedThingContent` draws a Stats name (styled with `Type.typography.h`) and a TrackedThingGroup name (with no style) by calling `h3_2.b`. The arguments are the text, a modifier from `ComposeHelpers.textModifier()`, the default colour, size and spacing slots, a style, the composer, and the default masks 65532 and 131068. That argument order matches Material 3's Text. It is unclear what `h3_2` stands for, and readers have to guess. I'll call `TextKt.Text` from `androidx.compose.material3` instead, and change the import to match.

Every argument and mask stays exactly the same, so the nameStyle and the null-style case render as before. I'll keep the other `M.` imports (`o1_2`, `q0_2`), since they are a separate question. The other call sites in the tracker, spell list, dropdown and filter code need the same swap. A test should check that the group and stats names still render, and that they use the same typography as before.